Several Robolectric test classes each carry their own copy of the code that synthesises a finger touch on a view, and of the code that presses a list row before tapping a button in it. The copies have drifted: the edit test skips the looper idle that the groups test does. The suite should have one shared, consistent way to do this.

Right now ViewsTest has a private static touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a view. EditTest does the same inline on a ListView before clicking the row's edit button, and it hardcodes child index 2 with no header adjustment. GroupsTest's tapRowButton idles the main looper for 100 ms, adds getHeaderViewsCount() to the index, then dispatches ACTION_DOWN at x 10, half way down the row. I am moving touch into ProgramTest as a protected static method, and adding a row-pressing helper there that idles, finds the row past the headers, touches it and returns it so the caller can click a button.

ViewsTest then loses its private copy along with the SystemClock import. It keeps the MotionEvent import, probably for its ACTION_ constants. EditTest calls the shared helper with index 1. That targets the same row only if the list has one header, which I still need to confirm. The idle step is new for EditTest. The existing tests should keep passing, and that is the check.